When a web user invites someone who has no account yet, the CRM lead for that recipient should be recorded under the CRM client's current interface. The lead should carry the invitation as its lead source, a description of the referral, and the inviting user as the referrer. The inviter should not be recorded as the assignee. This keeps the lead history of referrals correct.

Today the untrusted-recipient runnable checks client.isAvailable() and fills a CrmLead through setSource, setDescription and setAssignedTo. It then sends the lead with client.submit. That puts the inviter's username into the "assigned to" field, which misstates who owns the lead. It probably also fails against the CRM client as it now stands, since that exposes isEnabled, createLead and dedicated lead-source, source-description and referred-by fields. I switch the call site to isEnabled() and createLead(lead). The inviter goes into setReferredBy, and "Invitation" and the description move to setLeadSource and setLeadSourceDescription. Email, last name, active and the "Dead" status stay as they are.

After createLead, recipientAcc.setCustom3(lead.getId()) still reads the id from the lead. I need to confirm that createLead fills that id in, as submit did, or custom3 ends up empty. Any other callers of the old CrmClient and CrmLead methods probably need the same update. A test should stub the CRM client, trigger an invitation, and pin down the lead-source, description and referred-by values, plus the custom3 id. It should also check that nothing is sent when the client is disabled.